When a form's data is already available, the details screen can open with an empty checklist, or the view model can crash while it is being built. The form's questions should reliably appear, however quickly the form finishes loading.

The view model's init block starts loading the form, and that load can finish and fill the checklist before the constructor returns. It might do this with an immediate or unconfined dispatcher, or with data it already holds. But _checklistItems is declared further down the class, after the init block. Kotlin runs property initializers and init blocks in the order they appear in the file. So a quick load writes to a backing field that is still null, which probably throws. If the write does land, the later initializer then sets the field back to emptyList() and the loaded questions are lost.

The smallest fix is to declare _checklistItems above the init block, with a comment explaining that its position matters. Moving the whole init block lower would also work, but it changes more code. The public checklistItems getter can stay where it is, because it only reads the field later. Any other state the load writes into probably needs the same check. A test should make the load complete synchronously, for example with an unconfined test dispatcher. It should then assert that checklistItems holds the form's questions right after construction.